The response listeners, starting with the answer-submission listener, decode server replies through a project-local JsonParser/TypeReference path instead of Gson. Replies should be turned into ApiResponse<String> by Gson. Submissions and the other requests should keep their behaviour, with unparseable replies still reported as failed requests.

Right now AnswerSubmitResponseListener builds a JsonParser, calls fromJson with the reply and the type from AnswerSubmitTypeToken, and casts the result to ApiResponse<String>. The code, timestamp and the rest of the handling follow from that object. A reply that won't parse is caught and treated as a failed request. The sibling listeners use the same pattern, and their type-token classes extend TypeReference, with one comment saying getType() is passed to JsonParser.parse. I'm switching the parse call to new Gson().fromJson with the same type token. Gson's fromJson(String, Type) is generic in its return, so the unchecked cast can go.

The token classes have to change as well. They should extend Gson's TypeToken instead of TypeReference so that getType() gives the full parameterised type. AnswerSubmitTypeToken probably needs the same change, and I still need to check that. I'm keeping the existing try/catch, because a malformed reply still has to end up on the failure path. Gson reports malformed input with its own exception types, so I'll confirm that the catch covers them. A test should feed a valid reply with code 0 and a non-zero timestamp and check that UTC_TIMESTAMP is updated. It should also feed garbage and check that it is handled as a failure.